The named arguments at the call sites of G13GoodsListSearchCategoryRoute in the two nav graph builders (the plain category screen and the home-tab variant) no longer match the route's parameter names. Its parameters have been renamed along with other screens in the same sweep, so these call sites need to follow. The goal is for the category goods list screen to build and behave exactly as before: the same close button, sort default, category and G18 callbacks. The flag should be named consistently with the other screens that use fromHomeTab.

Both nav graph builders for the category goods list call G13GoodsListSearchCategoryRoute with named arguments: isFromTopBarCategory, categoryHierarchy, from18 and updateG18. The route is being moved to fromHomeTab, categoryCode, popBackFromG18 and updateGoodsInfoG18, in line with G14SearchRoute moving from isFromHome to fromHomeTab and the top bar type taking selectedCategoryCode. The route's own comment already says the top bar is "picked by fromHomeTab". With named arguments, any stale name is a compile error, so every call site has to move with it. The values stay as they are: false in the plain screen, the isFromTopBarCategory argument in the home-tab screen, CategoryHierarchy.Level1(categoryCode), popBackG18 and updateGoodsInfoG18.

I'm keeping this a pure rename. The new categoryCode parameter still receives a CategoryHierarchy, not a raw code. That name is a little misleading, but changing the type would ripple into the route and its state, and that is not what this sweep is for. In the home-tab builder I'm leaving the local isFromTopBarCategory nav argument name alone. It is probably tied to route argument keys, and renaming it could break deep links or other callers of the navigation.

There is no behaviour to pin down beyond compilation. A quick check is still worth it: open the screen from the home tab and from the category tab, then confirm the top bar type and close button differ as before and that returning from G18 still refreshes the goods info. Any other callers of the route outside these builders need a look too.